Tests cannot set up the case where the user is signed out of the wallet app, so the silent-start flow cannot be driven from the real login screen. The flow should ask for the wallet's login screen, then continue or fail on the wallet's answer. Tests need a way to set the wallet account, or no account, that the chip's MFI client sees.

The Host test helper already starts the fake server, installs FeliCa and wires service binding, but nothing in it lets a test choose which wallet account the MFI client reads. The wallet login test today posts a WalletLoginRequest straight onto the EventBus. That skips the real path, where a login from PreLoginActivity makes the MFI client's silent start ask for the wallet's login screen. To drive that path, the test needs the chip to report the user as signed out, and later as signed in once the wallet answers.

I'll add a small static helper on Host that forwards to Chip.get().signInWallet(account), with null meaning signed out. It sits next to installFelica, so tests set up the device state in one place. Chip probably needs to gain signInWallet itself and hold the account for the MFI client to read, which still needs a look. Tests should pin down both outcomes: an answer that leaves an account signed in lets the login go on, and an answer with no account ends the login with the app's error dialog.